Code talks to the app's LiveDataBus event bus in two different ways. Some places use `get()` and others use `getInstance()`, and both then go through a loosely named `with(...)` lookup. Every post and observe should reach the bus through one uniform accessor, so call sites read the same everywhere. Each key, payload type and listener must keep working exactly as today.

This activity touches the bus in three places. After setup it posts an empty string on "user_permission". In `inject()` it observes "limit_location" to reload the user selection, and it observes "choose_process_hide" (an `Int` channel) to hide the user list. All three go through `LiveDataBus.get().with(key, type)`. Elsewhere, `MainActivity` and `ReworkOperationActivityV2` already use `getInstance().with(...)`. So the same singleton is reached by two names, and the lookup method says nothing about returning a channel.

I'm moving every call site to `getInstance()` plus a lookup named `getChannel`. I'm not keeping `get()` and `with` as aliases, because aliases would leave the mixed style in place. The bus class itself probably needs the matching rename, and every caller across the project has to move together or it won't compile. The keys and payload types must stay byte-for-byte the same. Senders and receivers live in different screens: `MainActivity` rebuilds its module list from the "user_permission" post made here, and "limit_location" has observers in several activities. A test should check that a value posted through the new accessor reaches an observer registered through it for the same key and type. It should also check that repeated lookups for the same key share one underlying channel.